The members injectors name their view-model factory inject methods inconsistently. MykiAddPassFragment uses injectAddPassViewModelFactory, even though the field it sets is viewModelFactory. Each fragment's primary factory setter should follow one convention named after the field it writes, so the injection code is predictable and easy to follow.

In MykiAddPassFragment_MembersInjector, injectMembers calls injectAddPassViewModelFactory, and that method assigns the MykiAddPassViewModel.Factory to instance.viewModelFactory. A doc comment exists only to explain that the add-pass factory ends up in the viewModelFactory field. The method name hides which field it targets, and the sibling injectors each use their own prefix: AddPassReview, MoneyTopUp, Review, OtherAmount. I'm renaming the method to injectViewModelFactory, which matches the field. The comment then says nothing the name doesn't, so it goes.

Because the method is public static, every external caller has to be renamed with it, and that probably includes the DaggerAppComponent wiring. I'm applying the same convention to the other fragments. Where a fragment also gets the general shared factory, as in ValidateOtpFragment and NfcScanPanelBottomSheetDialogFragment, that second setter needs a distinct name like injectMainSharedViewModelFactory, or the two methods would clash. A test should confirm that after injection the fragment's viewModelFactory holds the provider's factory instance.